The selection flag on the audio and timed-text track info types is being renamed from `isSelected` to `selected`, so that callers read the same property name everywhere. The selection-rewriting helpers here still pass `isSelected`, so they no longer compile and have to follow the rename. Track selection must behave exactly as it does now.

Both `withAudioSelection` and `withTimedTextSelection` rebuild each track through the data class's `copy`. Audio rewrites every entry and marks only the index equal to `match` as selected. Timed text has three outcomes. When `timedText.enabled` is false it clears every flag. When there is no explicit track selection it returns the list unchanged. Otherwise it marks the match the same way audio does. These `copy` calls name the parameter `isSelected`. Once the property on `AudioLanguageInfo` and `TimedTextLanguageInfo` is renamed to `selected`, those named arguments stop resolving, so I only change the argument name in each call. I leave the conditions alone, including the `match != null && i == match` test and the early return.

Other readers and builders of these types probably need the same rename, and I still need to check for them. That includes anything that maps them to UI or serializes them. A serializer keyed on the property name could quietly change its output. Tests should pin down three cases: the audio match is the only selected entry, disabled timed text leaves nothing selected, and with no explicit selection the existing flags come back untouched.